A BMP stored top-down gives its height as a negative number. Such a file should not reach the printer. Today printImage does not refuse it cleanly. It should give the same refusal, -9, as other unsupported images, so that callers get a clear answer instead of a failure.

The BMP header is read with readInt. It reverses the four bytes, turns them into a hex string and parses that with Integer.parseInt. Any value with the top bit set, such as the bytes F6 FF FF FF for a height of -10, gives a hex string above the int range. So parseInt throws a NumberFormatException instead of returning a height. I could catch that exception around the header reading, but then every negative field would look like a parse error. It is cleaner to parse the hex with Long.parseLong and cast to int, so the field reads as a signed 32-bit value and a top-down height comes out negative. I will also update the readInt comment to say the value is signed. Positive fields read the same as before.

With a negative height, the existing size checks should refuse the image with -9. I still need to confirm that they treat a negative height as invalid, not just a height that is too large. The test builds a bitmap that is otherwise accepted: 384 wide, 10 high, 24-bit. It then overwrites header bytes 22 to 25 with -10 in little-endian order. That way only the sign of the height causes the refusal, and the test expects -9 like the other refused images.